The number helper used across the player and gift code exposes single-letter methods such as `c`, `a` and `e`. Nothing in the name says whether a call parses a float, an int or a long, or picks a random index. The name `a` is worse still, because it covers both parsing a string to an int and choosing a random number in a range. This makes gift-price, balance and room-selection code hard to read and easy to misuse. The methods should have descriptive names, and callers and doc comments should match, with no change in behaviour.

In this provider, the gift price lookup turns `bean.getPc()` into a float with `DYNumberUtils.c` and divides by 100, so "1500" becomes 15.0. The lucky-box check does the same for its price and also uses `c` for the user's gold. The room-opening doc comment describes the index as `DYNumberUtils.a(0, size - 1)`. Elsewhere, `a` applied to a single string means parse-to-int. I want the helper's methods renamed so the intent is plain at each call: `parseFloat` for `c`, `parseInt` for the one-argument `a`, `parseLong` for `e`, and `randomInt` for the two-argument `a`.

I am renaming rather than adding wrapper aliases. Aliases would leave two names for each operation, and the ambiguous `a` would stay in use. Giving the random overload its own name also removes the overload clash with parse-to-int. The rename has to reach every caller in one step, or the build breaks. Besides this file, that includes the mobile and audio player activities (noble level, join type, gift count, wab item count), the danmu widget (gift count and hits as longs, noble level), and the link-PK bar's A/B count comparison. There are probably more callers I still need to find by searching the project. The doc comments in this file name the helper too, so they have to be updated along with the calls.

Behaviour must not move. The price is still 0 when the gift map is null or no bean matches the id, and the last matching bean still wins. The gold-versus-price comparison also stays the same. A test should fix the parse results for typical inputs, for example that "1500" gives a price of 15.0. It should also check that `randomInt(0, 0)` returns 0, which covers the single-room case.